The public-fund channel screen, reached from the home tab's "more" link under its public funds, does not work against the current shared helpers and presenter. Its ID-card upload prompt, banner page tracking, initial fund-group request and fund-ranking shortcut all point at pieces that no longer match what the app provides. The screen should open from home and load its banners with indicator dots, the market-index flipper and the recommended fund groups. The prompt and the ranking shortcut should still work. This is the entry point to the public-fund business, so it needs to run and be covered by a test.

Right now the activity builds its ID-card reminder with `AgreementDialog`. It tracks the banner pager through a custom `PageChangeListener`. In its setup it asks the `HomePresenter2` for fund groups with `loadGongMu(REQUEST_GET_GONGMU)`, and it opens the fund ranking with an explicit `FundRankActivity.class` intent. Each of these is a dependency that probably no longer lines up with the presenter and helper classes the channel is meant to use. The view contract it implements is now a `PresenterView` with banner, recommend-fund, request-result and request-error callbacks.

For the reminder, I switch the field and its construction to `AgreementDialog2`. The calls on it stay the same: the `isShowing` guard, `setTitleAndContent` with "温馨提示", and the "立即上传" right button, so that dialog needs to keep that same fluent API. I drop the custom page listener for `ViewPager.SimpleOnPageChangeListener`. The only override is `onPageSelected`, which already calls super, and the simple listener supplies empty defaults for the other callbacks, so a project-specific class adds nothing here. The fund-group request becomes `loadPublicPlacements`, still tagged with `REQUEST_GET_GONGMU`, so the result handling that switches on that tag does not need to change.

For the ranking tile I start the activity by class name, "com.fenmero.rice.android.ui.activities.public_placement.FundRankActivity". A plain class reference would be the obvious choice, but using the name removes the compile-time tie to that activity. The catch is that a wrong name only fails when the tile is tapped, so I keep the string exactly matching the package. The `PageChangeListener` import goes away, and I still need to check that nothing else in the file relies on it.

The test should start from the home fragment. It clicks `ll_public_placement_more`, checks that the next started intent targets `PublicPlacementActivity`, and then builds the activity from that intent. Requests only begin after the loading cover clears, so the test has to idle the main looper until the recommend section, the banner section and the index flipper are populated. It should then pin down the following: the banner adapter reports `Integer.MAX_VALUE` for looping, there are three indicator dots, and banner texts such as "蓝筹精选股票" and "新发好基" appear. It should also check that there are three index pages, including "上证指数".